The action callbacks in the app, including the home screen's action dispatcher, mark "done, nothing to return" with a value read from `u.h_2.a`. This is an unclear helper with an unclear name. Nobody reading `HomeAction.invoke` can tell what its side-effect branches actually return. The comments repeat the same opaque name, so they don't help either. Every such callback should return Kotlin's own `Unit` value directly, so the intent is obvious and the code no longer depends on that helper. Nothing callers see should change: the same branches return the same kind of result as before.

`HomeAction.invoke` switches on `actionId`. Case 0 and the default branch return `activity.resumed`. Every other case does its work and returns `u.h_2.a`. That work includes opening settings with or without a category, starting `QuickPanelActivity` or `StoreActivity`, posting a `TaskRunnable` with the launcher list, opening license activation, starting the updates activity with `false` or `true`, refreshing rows, and loading the inputs section. The header comment and the case 12 comment also name `u.h_2.a` as the return value. The same value appears across the other callbacks: `StoreLoadAction`, `DeadlineSupplier`, `LanguageSetupTask`, `SettingsSectionLoader`, `ResetInstallAccessTask`, `InstallAccessIndexTask`, `ActionTask` and `DownloadWriteFunction`. In `IndexedAction` it is assigned to a `kotlin.Unit` local, which strongly suggests it is the Unit singleton under an unhelpful name.

The problem is readability and an odd dependency, not behaviour. I want each return to say what it is: `Unit.INSTANCE`, with `kotlin.Unit` imported in each file. The code offers another route in `DownloadWriteFunction`, which imports `u.h_2` and writes `h_2.a`. Copying that everywhere would shorten the expressions but keep the opaque name. A local alias would do the same. Referring to the standard singleton removes the question entirely.

`ActionTask` and `IndexedAction` also call `j0.g_2.a(...)` and `j0.g_2.e(x, "it")`. Judging by their use, these are probably an equality check and a parameter null check. I plan to switch them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` while I'm in those files. Before I do, I need to confirm those helpers really behave that way, and that `h_2.a` really holds `Unit.INSTANCE` rather than some other object. If a caller compares the result by identity, a different instance would change outcomes.

The edge cases keep their shape. In case 4, any Throwable from `queryLaunchers` still ends the branch with the unit value and posts nothing. In case 12, a null `loader` still skips `loadSection` and returns the unit value. Case 0 and unknown ids still return `activity.resumed`. The comments that name the old value get updated to name `Unit.INSTANCE`. Beyond that, every file that references `u.h_2` needs the same replacement and the import. `DownloadWriteFunction` should drop its `u.h_2` import. `InstallAccessIndexTask` needs a look to make sure `Unit` is imported there. Once nothing references `h_2`, I can check whether it is still needed at all.

For tests, invoking each side-effect `actionId` should return exactly `Unit.INSTANCE`, checked by identity. Ids 0 and an out-of-range id should return `activity.resumed`. Case 4 with a throwing `queryLaunchers` should return `Unit.INSTANCE` and post nothing to `mainHandler`. Case 12 with a null loader should return `Unit.INSTANCE` without calling `loadSection`. In `IndexedAction` mode 0, a null receiver should still be rejected by the parameter check.